The CRM events screen misbehaves after the user navigates away and comes back, because the fragment outlives its view. Each time the view is rebuilt, another load-state handler is attached to the same events adapter, and the older ones keep pointing at a swipe-refresh layout that is gone. The collectors started in onViewCreated also keep running across view rebuilds, so work piles up and can touch a dead view. The refresh indicator, list updates and search should follow only the current view and stop cleanly when it is destroyed.

The fragment creates crmEventAdapter once, as a property, while onViewCreated runs every time the view is rebuilt. onViewCreated attaches an inline lambda with addLoadStateListener that sets _swipeRefreshLayout.isRefreshing from state.refresh. Nothing ever removes it, so after each return to the screen the adapter holds one more listener. The stale ones capture the old view, which probably leaks it and may crash if _swipeRefreshLayout is backed by a cleared binding. The two repeatOnCreate blocks, one that toggles the list, search and placeholders and one that builds the Pager, are called on the fragment itself, so they probably follow the fragment lifecycle rather than the view lifecycle and also stack up across view rebuilds.

To remove a listener I need the same function reference I added, so the inline lambda has to become a stored property. I'll keep it as a private loadStateListener of type (CombinedLoadStates) -> Unit with the same when over refresh: Loading turns the indicator on, NotLoading and Error turn it off. I register it in onViewCreated as before and remove it in onDestroyView before calling super. I could collect loadStateFlow in a view-scoped coroutine instead, which would clean itself up, but the listener and its behaviour already work, and adding a matching remove is the smaller change.

For the coroutine blocks I'll call repeatOnCreate on viewLifecycleOwner, the same way repeatOnResume is already called. Then each run of onViewCreated starts collectors that are cancelled when that view is destroyed. I should check that repeatOnCreate is an extension on LifecycleOwner so the receiver switch compiles, and that nothing else calls the adapter's listener methods.

Edge cases: a Pager rebuilt on each view creation means a fresh load after coming back, which the indicator should show as a normal refresh. The listener is removed while the old view still exists, so no callback lands on a view that is gone. A test should move the screen to another destination and back a few times, then check that a refresh toggles the indicator on the current layout, that no crash happens, and that the list is submitted only once per load.